The suggested-rides success callback no longer compiles against the Kotlin version of ScanBarcodeFragment. It reaches the fragment's log tag, train-entrance binding and shared ride search state through static helpers and a getter that the fragment does not expose in that form. The callback must build again and keep its behaviour: log, hide progress when no rides arrive, and otherwise store the response and navigate.

Today the callback returns early if the fragment is not added. It logs through ScanBarcodeFragment.getLogTag(fragment) and fetches the binding through ScanBarcodeFragment.getTrainEntranceBinding(fragment). It reads and writes the search state via fragment.getRideRepository(). In the Kotlin fragment these members are probably plain properties, not static helpers taking the fragment, and the state lives on a RideDataViewModel. So Java has to use the generated instance getters: getBarcodeBinding() and getRideDataViewModel(). For the log tag, FetchLastRideCallback already reads fragment.logTag as a field. I'd rather annotate logTag in the fragment with @JvmField so both callbacks use the same field access than mix that with getLogTag(). The companion function hasUsableTravel in FetchLastRideCallback and getBoardingBinding in the back callback need the same kind of fix.

Only the access paths change. The isAdded guard, the null check on the binding and its scanProgress, a null state written back as null, and setValue before goToSuggestedRides all stay as they are. A test should cover three cases. A response with no rides hides the progress view and does not navigate. A non-empty response sets it on the existing state, writes the state back and then navigates. A null state is written back unchanged and navigation still happens.